When the day's settlement is printed to PDF, the breakdown rows on the last page come out with the wrong eighth column. Instead of each row's own fcImpT8 value, they show whatever the last breakdown row of the earlier pages held, or nothing at all when the whole settlement fits on one page. Totals on that page then don't match the figures beside them. Breakdown rows on the last page should show their own eighth column, exactly as the rows on the other pages do. This needs a regression test that prints the PDF and checks the text.

In FrmImpriLiquida, the loop that writes the last page reads each temp row's columns into c1 through c7. c7 comes from column 10. A comment there says plainly that c8 is not read on this page. TituDesglose and LINEAPDFDesglose still use c8, so they get the value left from the previous pages' loop, or "" if there were no previous pages. The earlier pages read c8 from column 11, so the cause is just that one read is missing on the last page.

Blanking c8 before the loop would stop the stale value leaking, but the column would still be wrong, because it would always be empty. The right fix is the same read the other pages do: c8 = rdr1.getString(11).trim(), placed with the other column reads. The stale-value comment goes away with it. I'd rather match the other pages than restructure the loop, so that all pages build their breakdown lines from the same values.

For the test, the case that catches the bug best is a settlement whose first page is also its last page. There c8 would currently be "", so the eighth value would be missing from the line. I'll reuse liquidacionDeUnaLinea, turn on FrmStart.lshSiPDF, and open the temp table through GestorTmpImp. I'll call Acera on it and then write one "L" row with fcImpT1 "D", the label "Efectivo" and six amounts ending in "24,00". After printing, the page text should contain "Efectivo 10,00 2,00 3,00 4,00 5,00 24,00", including that final figure. I still need to check that GrabaTmp puts those amounts in the columns the loop reads, with the last one landing in column 11, and that Acera leaves the table ready for my row.

The existing settlement test already starts FrmImpriLiquida, clicks imgmail, finds the generated PDF and pulls out the text of page 1 with PdfReader. I'll move that sequence into a private helper that returns the page text. Then both tests share it, and the old test keeps its assertions on "7 - ANA", the documents total, card and total lines unchanged.